After a server restart, commands that name a player who has not joined since the restart (for example "statssb remove Bob deaths 1") fail to find that player, even though their stats were saved and loaded. Stored players should be resolvable by name right after startup.

At the moment the PlayerDataHolder constructor opens the SQLite storage and puts every loaded PlayerData into playerDatas, which is keyed by UUID only. Name-based lookups probably go through separate name maps that are filled in only when a player joins. So after a restart, a stored player is in memory but cannot be found by name until they log in again. The fix is to register each loaded record in those maps as it is loaded. Utilities.addToPlayerMaps already exists for this, so I'll call it in the same loop instead of repeating the map logic. I still need to check that calling it again on join does not leave a duplicate or stale entry.

The lifecycle test should restart and then run a console remove on Bob before anyone joins. It should expect "Removed 1 deaths from Bob, now 2.", and after a join the stats should show Deaths: 2.